Tool results across the handlers are built with inconsistent named arguments. The customer query uses Spanish names (contenido, datos, mensaje), the inventory search uses structuredContent, and the cash handler uses errorCode and summary. The handlers should all build results, and describe capabilities, through one consistent English set of names for message, data and error code. That makes them readable and the shared result type straightforward to maintain.

The customers query in DataQueryHandler builds its results with ToolResult.success(contenido = …, datos = …) for the empty search, the listing and the count branch. On failure it calls ToolResult.error(code = "INTERNAL_ERROR", mensaje = …). Sibling handlers use other names for the same slots: structuredContent in inventory search, errorCode and summary in the cash handler. Capability also uses id and domain there. I'm settling on message and data for success, and code and message for errors, plus name and category on Capability. The result and capability types themselves probably change alongside, so every call site has to move in the same pass or the build breaks.

For this file it is a pure rename of named arguments. The Spanish texts, the searchTerm interpolation and the count-only data map stay as they are. I'm not adding aliases or overloads that keep the old parameter names. That would leave both vocabularies alive, which is exactly the mess being removed. A test should check three things for customersQuery: the empty search yields count 0 with the "No encontré clientes…" message, a match list reports the list size in data, and an exception produces INTERNAL_ERROR with the "Error consultando clientes" prefix.